There is no test today for what the device detail screen does when the server refuses a delete. This happens, for example, when another phone on the same account has already unbound the device. The user should stay on the detail screen with no "device deleted" result passed back. The loading indicator should still go away once the refusal comes back. Without a test, a regression could silently close the screen or tell the list the device is gone.

The existing test in DeviceJobsTest covers the happy path. It confirms the delete, then checks that the result intent carries is_device_deleted and that the delete_success toast appears. Nothing exercises the refusal branch. I want a test that makes the server reject the delete in a realistic way. The simplest way is to unbind the device first, straight through Api.Imp.deleteDevice with a DelDevChannels for NVR and channel -1, acting as the other phone. I wait until that call completes before touching the screen, so the fake cloud state is settled first. Mocking an error response would be the other route, but that path is less faithful to how the fake backend actually answers.

Next, the test taps btn_delete, confirms through event_track_positive, and takes the latest dialog. It asserts that this dialog's class simple name is LoadingDialog. That makes sure I am waiting on the request's own dialog and not on the confirmation. Once it stops showing, the refusal has been handled. At that point the screen must not be finishing and its result intent must be null, which pins down that no deletion flag leaks back to the caller. I am not asserting on the error toast text, because I am not sure what message the server's refusal maps to. That still needs a look. I also need to import DelDevChannels.